TabContent, the restart block that calls showPredictiveBackDialog again with its captured arguments, is still typed against the project's own wrapper types. Those are its function interface, composer, mutable state, modifier, interaction source, composable function, flag helper and unit marker. The sibling restart blocks in this package are moving to the standard Kotlin two-argument function interface and the runtime's own types. TabContent has to match them so that it can be built from CardContent and invoked by the runtime. Its behaviour must not change: the same arguments are forwarded, the same flag word is used, and the runtime's unit value is returned.

Today TabContent implements BiMapper and keeps fourteen captured values. Five of them are typed with wrapper types: content as MutableState, onClick as Action, modifier as Modifier, interactionSource as InteractionSource and shape as ComposableFunction. invoke casts its first argument to Composer. It unboxes the Integer only so that a null fails early. It then calls DialogsKt.showPredictiveBackDialog with every captured field and ComposerKt.updateChangedFlags(939524097), and returns ContentCaptureMarker.INSTANCE.

CardContent, TextFieldContent and ButtonContent are all being retyped in the same way. Their fields and the composer cast move from the wrapper types to the runtime types. CardContent now holds its modifier as l1.p_2, its padding as r.k_2 and its content as f1.i_2, and it builds TabContent with those values. TabContent's constructor has to accept them. Its superinterface also has to be kotlin.jvm.functions.Function2, because that is probably what the runtime calls a restart block through. I could put an adapter between the two type families, but that adds a layer of conversion in every restart block for no benefit. Retyping directly keeps this class in step with its siblings. The mappings are: MutableState becomes x0.u0_2, Action becomes e6.a_2, Modifier becomes l1.p_2, InteractionSource becomes r.k_2, ComposableFunction becomes f1.i_2 and Composer becomes x0.q_2. The names are unclear, but apart from x0.u0_2 they match the pairings used in the sibling files.

The flag helper becomes x0.r_2.B, which is the counterpart of updateChangedFlags in TextFieldContent. I keep the argument exactly at 939524097. The Integer unboxing stays as it is, so a null second argument still throws before the dialog call. The return value becomes q5.m_2.a in place of the marker singleton. I still need to check that showPredictiveBackDialog's parameter types line up with the new field types, and that every other place that constructs TabContent compiles against the new constructor.

A test should invoke TabContent with a composer and an Integer. It should check three things: that showPredictiveBackDialog receives each captured field unchanged, that the flag passed is the helper's result for 939524097, and that the returned object is the runtime unit instance. It should also pin down that a null Integer throws, and that a first argument of the wrong type fails the cast.